PeriodDiaryCore's Koin factory functions are being renamed: appModule becomes module and migrationModule becomes periodsModule. The app's Koin startup still calls the old names, so it breaks. Startup needs to load both modules again under the new names, so that the view models that depend on MigrationRepository still resolve.

The startup hook, the invoke method of ApplicationStartModules, sets androidContext(context) on the KoinApplication. It then registers two modules together: PeriodDiaryCore.appModule(appNameAndVersion) and PeriodDiaryCore.migrationModule(potentiallyMissingLocalPeriods, pregnanciesDeprecated). In PeriodDiaryCore, appModule is now called module, and migrationModule is being renamed to periodsModule. The old calls will no longer compile. I only swap the names at the call sites and keep the same arguments. The context has to stay set first, and both modules have to stay registered in the same modules call, because view models in the main module need MigrationRepository from the other one.

The KDoc and the inline comment mention the modules by name, so I update them to module and periodsModule so they don't point to names that no longer exist. A check worth keeping is a Koin startup or module check that starts with both modules. It should confirm that MigrationRepository and the view models that depend on it resolve, and that androidContext-based definitions such as the "preferencesDefault" preferences are available.